The push registration request no longer builds against the project's updated helper APIs. Elsewhere in the project, `InformerException` is now given its message parameters as a single array rather than a loose list of trailing arguments. The SQL where-clause formatting helper is now called on the clause string itself. The push relay URL is read as a property. This request still uses the old forms. It should compile again and behave exactly as before: the same error keys with the same parameters, and the same device, registration and sequence queries.

Today this request throws `InformerException` with its parameters passed as trailing values. It does that for "pushRelayNotAvailable" with the relay URL, "missingDevice" with the serial number, and "appNotRegistered" with the app name. It builds its where clauses by calling `sqlFormatArgs` as a free function with the clause as the first argument. This covers the ISDEVICE lookup by serial number, the ISPUSHREG lookup by app name, the narrowing of the DEVICE relation by device uid, and the \$USERNOTIFICATION relation used for LASTSEQUENCE. It also gets the relay URL through `PushService.getRelayUrl()`. The project is moving to an array parameter for the exception, a `String` receiver for the formatter, and a property for the relay URL. Other callers, such as the attribute sets, `FldUserId` and `PushService`, are being moved the same way, so this file just has to follow.

The fix is mechanical. I wrap each exception parameter list in `arrayOf(...)`. I call `sqlFormatArgs` on the clause literal and keep the bind arguments in the same order. I read `PushService.relayUrl`. I don't want to keep a vararg overload just for old callers, because one calling form is easier to keep consistent across the codebase. One point needs care: Kotlin arrays are invariant. `arrayOf(serialNum)` infers an array of `String`, which only fits if the constructor takes the array as `out` or as something broad enough. `PushService` uses `arrayOf<Any?>` when it mixes an int with a string. I need to check the constructor's declared type and add an explicit type argument here if plain `arrayOf` doesn't compile. Whether `relayUrl` can be null also matters for the same reason.

Control flow should not change. The device set is still closed after its first row is read, and a missing device still raises "missingDevice". An empty registration set still fails before any device row is touched. A test should check three things. Each error surfaces with the same key and parameter values as before. The serial number, app name, uid and the user id / notify id pair are bound to the placeholders `:1` and `:2` in the right order. LASTSEQUENCE is still the maximum SEQUENCE for that user and notification.